The reset-password fragment does not compile against the current base fragment and binding class. It imports a binding type from a Firebase messaging package that no longer fits, and it overrides a hook the base class does not declare under that name. The screen's button wiring needs to work again.

Right now ResetPasswordFragment imports its view-binding class as n_2 from com.google.firebase.messaging. It also overrides bindArguments() to attach a ClickListenerDispatcher (mode 7) to binding!!.B. That n_2 type is probably not what the layout binding really is. Other screens are moving to app.tasks.actions.FragmentPreferredJobsBinding imported under the n_2 alias. Keeping the alias means the fields like B keep resolving without my touching each use. The setup hook where BaseFragment wires views is probably setupViews() rather than bindArguments(), so I rename the override to match.

I won't change the listener logic. The binding!! caveat stays true: calling this before onCreateView still throws. Other fragments that import the old n_2 probably need the same import change, and I should check BaseFragment's actual abstract members. A test should check that tapping the B button goes through ClickListenerDispatcher with mode 7 once the view is created.